The profile screen's photo code is hard to read because of its names. One permission array is called `storagePermissions2`, even though it also asks for the camera. `saveBitmapToFile` takes a parameter named `croppedImage`, but it is handed the image before cropping. `cropImage` names its image URI `data`, and there are other vague local names. I'd like these renamed so each name says what the value actually is, with the nearby comments updated to match. Behaviour must stay exactly the same. This is purely about making the camera, gallery and crop flow easier to follow and safer to change.

The photo flow in ProfileActivity works, but several names mislead. The array used at API 28 and below is called `storagePermissions2`. It holds both CAMERA and WRITE_EXTERNAL_STORAGE, and the doc comment above it already says the flow also needs write access to external storage. The trailing "2" says nothing about that. It probably only separates it from another permission array in the class. I'll call it `cameraAndStoragePermissions` so the branch that calls `requestPermissionsWithRationale` reads as what it does. The field is private, so its one use in the permission-check branch is the only place to update in this file. I'll still search the project to be sure nothing else mentions it.

`saveBitmapToFile` is the worst case. Its parameter is `croppedImage`, but `cropImage` calls it with the decoded camera or gallery bitmap before the crop starts. The doc comment says it writes into `sourceFile`, which is the crop's input. So the name is simply wrong. I'll call it `bitmap`, which is what the caller passes. The stream `outOut` reads like a typo, so it becomes `fileOut`, next to `bos`. The comment in the finally block names that stream, so it has to change too. Otherwise it would refer to a variable that no longer exists.

In `cropImage`, the parameter `Uri data` is easy to confuse with the result Intent, which is probably also called `data` in the activity-result handling. The nearby `Crop.getOutput(data)` call suggests this. Renaming it `imageUri` makes clear that this is the gallery URI passed to `loadBitmapFromUri`, unused when `fromCamera` is true. In `rotateBitmap`, `exifDataStream` is not a stream, just an `ExifInterface` built from a file path, so `exif` is enough. In `showProfilePicture`, `path` is really a `File`, so `photo` fits better, and the fallback comment moves to the new word.

I looked at lighter options. One was to keep the names and add comments. That leaves the wrong meaning at every use, and `croppedImage` would still be wrong. Another was to split or reorder the methods. That goes beyond a naming fix and risks changing behaviour in a flow that works now. Plain renames inside the file keep risk low.

On edge cases, none of these renames change any logic. The null-and-exists check in `showProfilePicture` is untouched. So are the JPEG quality of 100, the 8 * 1024 buffer, and the close handling in the finally block. `showProfilePicture` overrides a method from `ProfileMvpView`, but Java doesn't care about parameter names across an override. So the interface need not change, though it may be worth checking it for the same naming later. The other renames are private members or locals, so only the methods that use them change. I need to make sure every reference moves with its name, so nothing compiles against an old name by mistake.

A test doesn't need to pin anything new, since behaviour is the same. Any existing tests of the profile photo flow should pass without changes. Those are the permission request at API 28 and below, the avatar fallback for a missing file, and cropping from both camera and gallery. A successful build confirms every reference was renamed.